The reducer that handles a failed cart-quantity change does not line up with the rest of the cart module. It imports `CartPageData` from a `page.state` package, while `PageState` sits in `ui.state`. It also relies on `Triple` and `Intrinsics` from an unclear `j` package with one-letter helper methods, unlike the neighbouring cart and checkout classes, which use the standard Kotlin runtime. It should build against the same types and readable helpers as its neighbours. When a quantity change fails, the matching available item must still revert to its original quantity.

When a quantity change fails, `ChangeQuantityFailedReducer.reduce` does the following. It checks that `data` and `action` are non-null. It rebuilds `CartPageData` from the feed extra and splits the feed into a list, a title bar and a bottom bar. Then it walks the items. An `AvailableItemDalberenModel` is reset when its label status is `ItemShowStatus.AVAILABLE` and its cart item id equals `action.getOriginCartItemId()`. The reset copies the item with `action.getOriginQuantity()`; every other item keeps what `mapData` returned. The trouble is not this logic. The trouble is what the file refers to: `j.Triple`, `j.g0.d.Intrinsics` with `c` and `a`, and a `CartPageData` under `ui.page.state`.

Similar classes in the module, such as `ItemEntranceTrack` and the `CartStatus` enum, are moving to the Kotlin runtime names: `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The new checkout message class is written that way from the start. So the fix is to follow the same convention here. `Intrinsics.c` becomes `checkNotNullParameter`, keeping the same parameter-name strings. The id comparison becomes `areEqual`, which keeps the null-tolerant equality the condition relies on. I'll import `CartPageData` from `ui.state`, next to `PageState`. That package probably matches where `CartStatus` resolves it, but I'll confirm.

I'm choosing this over a local shim or alias package for the `j` names because a shim would keep two vocabularies alive in the module. The behaviour must stay identical. That covers the same null checks and the same `AVAILABLE`-plus-id condition. It also covers the same `copy$default` call with its mask value and the trailing `false, 2, null` on the model copy. One thing still needs a look: the `splitList.a()` accessor on the now-`kotlin.Triple` value. I'll check that call against the accessors `kotlin.Triple` actually exposes. Any other imports in this file and in sibling reducers should get the same check.

A test should feed a list containing several items and assert which ones revert and which are left alone. It should include an available item whose id matches, which must revert to the origin quantity. It should include an available item with a different id, and an item matching by id but not `AVAILABLE`; both must be left as they are. A null cart item id should be compared without throwing. The title and bottom bars taken from `CartPageData` should pass through unchanged.